The plan sync tests only cover the full pipeline, which both uploads and downloads. Nothing checks the send-only pipeline, which is meant to push local changes to the server without pulling anything back. I want a test that seeds dirty local data: a plan definition, a plan instance, activities and a modified training session. It should run the send-only pipeline and confirm two things. The writes must reach the server in order: plans, then instances, then activities, then training sessions. Apart from auth, no GET requests should be made. This matters because instances and activities depend on their plan being on the server first.

The test class builds the full `PlanAndActivitiesSyncTask` inline. Its `PlanInstanceSyncTask` constructs the three send steps (`SendUnsyncedPlanInstances`, `SendDeletedPlanInstances`, `SendUpdatedPlanInstances`) in place, each with a repository, a requester and one or two mappers. The same inline construction is used for the `ActivitySyncTaskWrapper`, which holds an `ActivitySyncTask`, and for the `TrainingSessionSyncTask`. The send-only pipeline, `SendPlanAndActivitiesSyncTask`, needs the same collaborators. Copying those blocks a second time would double a lot of wiring that has to stay in sync.

So I'll pull each of those builders into a private factory function on the test class: `sendUnsyncedInstances`, `sendDeletedInstances`, `sendUpdatedInstances`, `activitySync` and `trainingSessionSync`. The existing pipeline test calls these, and so does the new one. I'm using functions rather than shared properties because each call should produce fresh instances, the way the inline code did. That way no state leaks between the two pipelines in a single test. `DownloadPlanInstances` stays inline, since the send pipeline has no use for it. For plan definitions I can reuse `task.sendAllUserPlanDefinitions` from the already-wired `ElraLorSyncTask` instead of building a separate sender.

For seeding, I'll insert one dirty plan row in `elralor` with a null `remote_id`, so it has to be created on the server. I'll add a `plan_instance` pointing to local plan definition 1. I'll add two activities: one attached to the plan that isn't dirty, and one standalone activity that is dirty, so the activity sync has something of its own to send. Finally I'll save a `TrainingSession` with `userId = 77` and mark it modified, so the training session step sends it. These need imports for `SendPlanAndActivitiesSyncTask`, `TrainingSessionRepository` and `TrainingSession`. I'm assuming `TrainingSessionRepository.save` works against the test database as set up; I still need to check that.

For assertions, I'll filter `sync.server.received` down to PUT and POST paths and keep only the four paths I care about: `v1/plan/definition`, `v1/plan/instance`, `v1/activity/instance` and `services/users/77/training-sessions`. Then I'll apply `distinct()` and compare the result to that list in that order. `distinct()` keeps the first occurrence of each path, so the check confirms that the first write to each resource comes in dependency order. It tolerates retries or multiple requests per resource. It does not prove that all writes of one kind finish before the next kind begins. That is a weaker check, but less brittle, and it's enough to catch a reordered pipeline.

The second assertion is that no GET was made, except for paths starting with `auth/`. Token refresh may legitimately hit the server, and I don't want it to fail the test. Any download call, such as platform plan definitions, plan instances or activity downloads, would show up as a GET and fail the test. This pins down the "send only" contract.

Edge cases: if the activity sync or the training session sync depends on permissions, `permissions()` must allow it, as it does in the existing test. The training session URL includes the user id, so the seeded `userId = 77` has to match `sync.userDetails`; otherwise the path won't match and the order list will be missing an entry. I'll need to confirm that the fake user details use 77. The method runs inside `runBlocking` and blocks on `pipeline.sync(false).toBlocking().value()`, matching how the existing pipeline test drives it.